In the Wi-Fi connect path of RemoconConnectActivity, the local variables that hold the stored camera SSID, password and security type have throwaway "tmp" names. The callback parameter of onChangeWifi is named bestSSID even though it reports a connection state. These names mislead anyone reading the connection setup. They should say what they hold, and the connection behaviour must stay exactly the same.

Right now connectWiFi reads "str.wifi.camera.ssid", "str.wifi.camera.password" and "str.wifi.Security.Type" from SettingsStore into tmpSSID, tmpPassword and tmpType. It checks that tmpSSID is non-null and non-empty. If so, it copies the BLE name and password plus those three values into wifiConfig and sets networkId to -1, which overrides the saved "num.wifiNetId". Nothing about these values is temporary. They are the credentials the config is built from, so I'll rename them to ssid, password and securityType. In the anonymous helper callback, onChangeWifi's boolean is called bestSSID. That reads like "this is the best network" when it seems to say whether Wi-Fi is connected, so I'm naming it connected. The body only logs and never reads the parameter, so the rename is purely cosmetic. Java doesn't tie override parameter names to the interface, so the listener interface doesn't need to change, though it's worth checking whether its declaration uses the same misleading name.

I'm keeping the null-and-empty guard, the order of assignments and the -1 networkId fallback exactly as they are. The settings keys stay untouched, including the odd "str." prefix on an int key, because stored data depends on them. The new local names don't shadow any fields I know of, but I'll confirm nothing named ssid or password sits on the activity. No behaviour changes. A test, if one is wanted, should still pin down two things: with a stored SSID, wifiConfig takes the explicit credentials and networkId -1; with an empty SSID, it keeps the saved netId.